The settings screen, with its dark-mode choice and About entry, has no Robolectric coverage. A test that changes the night mode also recreates activities left over from earlier tests in the same JVM. That makes the test unreliable, so it needs a clean starting point first.

The shared test helpers already reset the FilesRepository singleton by reflection, so each test starts with a fresh repository. Nothing resets AppCompat's own static state, though. AppCompatDelegate keeps a static collection, sActivityDelegates, of every activity it tracks. Calling setDefaultNightMode walks that collection and recreates each one. In Robolectric, activities built by earlier tests in the same process probably remain in it. A dark-mode test would then trigger recreation of stale activities it never created, and that probably makes it fail or flake.

I will add a small helper next to freshRepository that clears this collection by reflection, in the same style. AppCompat offers no public way to do this. The new SettingsTest calls the helper before it starts the screen. The test should pin three things. Picking "dark" sets MODE_NIGHT_YES and stores "dark" under the dark-mode preference key. A later start brings that mode back after it is reset to MODE_NIGHT_NO. The About screen shows the version and a clickable mail link.